The UI tests for feature/state links only exercise feature-based trigger conditions. The event-based path is never covered: picking a shipped simulator event such as the horn, choosing its state, and saving it as a trigger on a link. A regression in the Event option of the Trigger Condition dialog, the Select Event picker, or the persisted event trigger would go unnoticed. The link scenario should also be triggered by the horn sounding, and the saved link should be checked to carry that event trigger with the right event and state.

The feature-state links test builds one link through the UI. The trigger is feature S1 in state Proceed, and the action is closing Halt 5 s later. It then reads the links back and asserts the feature trigger's name, state and not-flag, plus the action entry. The second trigger kind, simulator events, goes untested. Since the scripted-events test now also sounds the horn and the shared train seeding relies on shipped data rather than inserting its own cab location, the horn event is probably available from shipped reference data too. It can be used directly without seeding anything.

Right after saving the feature trigger, I'll add a second trigger through the same addAt(link, 0) helper. In the "Trigger Condition" dialog I select "Event" and click "Select Event...". In the "Select Event" dialog I pick the "Horn" row and press Ok. Back in the condition dialog I choose "On" and save. I go through the real dialogs rather than inserting a row, because the point is to cover the UI path end to end.

For the assertions, the horn trigger should land at index 1 of the link's trigger entries, after the feature trigger. I cast it to EventTriggerEntry and check that the event type's display name and the event state's display name read "Horn On". Asserting on the cast also pins down that the entry is persisted as an event trigger, not a feature trigger. The existing feature-trigger and action assertions stay unchanged, so they confirm that adding the event trigger disturbs neither.